Several things are wrong with this portrait card screen. On Android 10 and newer, tapping the logo, either on the card or in the edit form, only asks for storage permission and never opens the gallery. Tapping Save shows the "saved" confirmation even when the image could not be written. An interstitial ad that finishes loading after the user has left the screen can crash the app. The edit form also opens with empty fields, so saving it wipes the card's text. Picking and saving should work on current Android. The confirmation should appear only when the card was actually saved. Editing should start from what the card already says.

Today both logo click handlers, the card logo with logo = 0 and the form logo in EditCard with logo = 1, check WRITE_EXTERNAL_STORAGE and request it if it is missing. Only the else branch calls the gallery. On Android 10 and up the app writes through the MediaStore resolver and has no use for that permission. The grant is probably never held there, so the tap keeps requesting it and the gallery never opens. I will limit the check to SDK_INT below Build.VERSION_CODES.Q in both handlers. Older devices keep the current "ask now, tap again" flow, and I will say so in the comments.

The Save handler calls showInterstitial, then CardBackSide, then showAlertDialog without looking at the result. The write can fail in two ways. The older-device branch catches IOException and only prints the stack trace. The resolver branch catches Exception and shows an "image not saved" toast. Either way the positive dialog still appears. The resolver branch also never closes its output stream. CardBackSide does not report success, and the writes happen deeper in the rendering path, so I will use a field, savedImages. Save resets it to 0, each branch increments it once the stream has been closed, and Save shows the dialog only when it equals 1. Changing the return type through the render-and-write chain would also work, but the sibling portrait fragments get the same field and check. Keeping one pattern across them is simpler to maintain than threading a boolean through each class's helpers.

The increment has to come after close in both branches. If compress, flush or close throws, the counter stays at 0 and no dialog appears. In the resolver branch I will add fos.close() before the increment, so a failure while closing also counts as not saved and shows the toast. The check compares to exactly 1, not "greater than zero". One Save is expected to write one image, so any other count should not be read as success.

The interstitial load callback shows the ad through requireActivity() when counter reaches 5. The load is asynchronous, so it can finish after the fragment has been detached, and requireActivity() then throws. Adding isAdded() to the existing null check avoids the crash. The counter still resets to 1 either way, so a skipped show does not leave it at 5.

EditCard builds a new dialog and rebinds the dialog_* fields, but never fills them. Its Save copies all seven fields back onto the card, so any field left blank empties the card. After the findViewById calls I will set company name, name, designation, id number, dob, phone and email from the card's views. I will put this before the PhoneNumberFormattingTextWatcher is attached, so the formatter does not treat the initial text as typing. The method's doc comment, which says the fields start from the layout, and the comment on the overwrite have to change to match. An emptied field still blanks its card field, but only when the user clears it.

The same fixes go into the other portrait fragments in the same way, and each of their save paths needs checking to make sure the increment comes after close. Tests should cover these cases. On API 29 and above, a logo tap opens the gallery without a permission prompt. A forced write failure shows no confirmation, and a successful write shows it exactly once. The edit form opens with the card's current text, and saving it unchanged leaves the card unchanged. An ad load finishing after the fragment is detached does not crash.